The one-key login still sends its JgLogin request through the old request client, while the rest of the app is moving to a shared HTTP client. Login should use that shared client too, so it handles tokens, threading and response envelopes the same way as other backend calls.

Right now, `OneKeyLoginHelper` builds the JgLogin body when `code == 6000`. The body is the URL-encoded `code`, plus an optional `referrer` when the stored "invit" value is not empty, plus `AppUtils.getDeviceId`, which already returns the `device_id=` pair after the "&". It posts this through the old client's `send`. The new `http.HttpRequest` defaults to POST and writes `params` as a form-urlencoded body. It runs on an executor, sends the `token` header when one is set, and delivers `onSuccess`, `onError` or `onFailure` and then `onFinish` on the main looper. So the request string can stay exactly as it is. Only the import and the method name change, to `request`. I keep the existing call shape rather than adding a GET variant, because the endpoint expects a form body.

`LoginResultCallback` probably needs checking against the `http.HttpCallback` interface, since it has to implement those four methods. `loginInProgress` is still cleared right after the call, before the response arrives. A test should pin down the exact POST body, with and without a referrer, and confirm that the callback receives the `data` map when the response `code` is "0".